The new-contacts group item in company contacts no longer builds against the current shared avatar-view and theme-color APIs. It should build again and behave as before: the sender's avatar still shows, and the status text is still colored from its theme token.

Right now the view builds a sender map from `nick_name` and `avatar_token` and passes it to `binding.ivAvatar.bindAvatar`. For the status line, it maps `statusDescColor` to a color resource through `ThemeColorUtil.instance.getColorByToken`, then resolves that with `ContextCompat.getColor`. Both entry points seem to have moved. The avatar view now takes user data through `setUser`, which `SelectMemberItemView` also uses. `getColorByToken` appears to be called on `ThemeColorUtil` directly, with no `instance` accessor.

I'm only renaming the calls. I'm not rebuilding the avatar or looking up colors some other way, because the sender map and the token-to-resource-to-color steps should stay exactly as they are. I still need to check that `setUser` accepts the same map keys, and how an unknown token is handled, since this view doesn't handle that itself. A test should confirm that the avatar renders for a given nickname and token, and that `tvStatus` gets the color resolved from `statusDescColor`.